The difficulty weight tables live in two places. The menu reads them through DifficultyParams, and the spawn code reads them through StartingProvinceTable. They should have one home, so that the menu's draws preview and map spawning always use the same tables and stay in step.

Right now MenuContentLambda picks a weight table by clamping level.h() to 0 through 4 with m1.f_2.s. It then indexes DifficultyParams.weightTables and builds the draws text from the result. In AI-only games that text comes from each pair's first element, d, as a Float. SpawnParams reads StartingProvinceTable.WEIGHT_TABLES, but only to make sure the class is initialised. Two names for the same data invite drift, so I'm gathering the tables under a single WeightTables holder in app.map. Both callers should index that one array.

In this file that means the import swaps from DifficultyParams to WeightTables and the lookup changes with it. The clamp and the indexing stay the same. The read in SpawnParams has to switch too. I still need to check for any remaining users of DifficultyParams or StartingProvinceTable.WEIGHT_TABLES. A test should check that each level from 0 to 4 gives the same draws text as before, and that out-of-range levels still clamp.